When ProviderLambda is invoked with kind 5, it crashes with an error claiming ProfileFragment is not in the program. That fragment is now available, so this branch should do what the profile screen's action intends: open the settings screen instead of throwing.

Today ProviderLambda's kind 5 branch unconditionally calls error(...), so whatever profile-screen action routes through it throws at runtime. The message claims ProfileFragment is absent. That is no longer true: the fragment lives in presentation.home.screens.profile.fragments, and the sibling dispatchers (ActionRunner's kind 5, the recipe portion lambda, the goal dialog listener) are being filled in the same way. I'll cast the receiver to ProfileFragment and call navigateTo with NavigationAction(R.id.settingsFragment) and a null second argument. Then I'll return Unit so this branch matches the other side-effect branches like kind 4.

Like the other branches, this one relies on a hard cast. A receiver of the wrong type should still fail loudly with ClassCastException rather than be silently ignored. Kinds 6 and 7 stay as no-ops. I still need to check that R.id.settingsFragment is reachable from the profile destination in the nav graph. A test should confirm that invoking kind 5 with a ProfileFragment triggers navigation to settingsFragment and returns Unit.